Code that works with repositories (data sources) has no shared way to look one up by name, ignoring deleted ones, or by id. Entities handed back also cannot be read once their Hibernate session is closed. Callers need both, without each writing its own query and initialisation.

HbHelpers today offers bean-copying support, such as the method collector whose prefix it returns and toDTO, but it has nothing for finding a DataSourceDef. A repository name can probably occur more than once, with earlier rows marked deleted. So the lookup by name has to filter on deleted being false, and it caps the result at one row so that uniqueResult cannot fail on duplicates. It returns null when nothing matches. The lookup by id is a plain session.get, which also returns null for a missing id. Both take the caller's Session instead of opening one, so they fit inside an existing transaction or a HibernateLoader action.

For detached use I add a small generic load that calls Hibernate.initialize and hands the entity back. It only initialises the entity or proxy itself, so whether collections nested deeper still need their own initialisation needs a look. Tests should check four things: a deleted repository with the same name is skipped, a missing name gives null, a missing id gives null, and a loaded entity can be read after its session closes.